Several Robolectric test classes (video detection, ad blocking, downloads) each carry their own copy of the same browser-state reset before every test: resetting the test database, clearing the in-memory tabs DAO, and reflectively emptying the active-models map. The ad-blocking and video tests also each define an identical fake WebView resource request. This duplication invites drift: a new piece of global state could get reset in one class and not another, and tests would leak state. I want the video test to use shared helpers for both, with unchanged test behaviour.

Today the video test's setUp calls TestDb.reset(), sets InMemoryTabsDao.INSTANCE to null, and reaches into ActiveModelsRepository through reflection on its private "models" field to clear the map. The same block sits in the ad-block and downloads tests. The video test also has a private request(url) that builds an anonymous WebResourceRequest: not the main frame, no redirect, no gesture, GET, empty headers. The ad-block test has a character-for-character copy. Nothing is broken. The cost is upkeep and the chance of the copies drifting apart, especially for the reflective clear, which is fragile and easy to get slightly wrong.

TestDb is already the shared test object for database and server setup, so it is the natural home for both. I will give it a resetBrowser() that does the full per-test reset, and a request(url) with the same fields as the copies. Each test class then calls these. I am keeping the helpers in the existing object rather than adding a base test class, because the classes differ in their other setup (servers, preferences). Composition through one object is simpler than inheritance. In the video test, the WebResourceRequest, InMemoryTabsDao and ActiveModelsRepository imports become unused and can go. Uri probably stays, because the test still uses it elsewhere.

The reset must keep the same order and coverage the inline code had, so no test starts with leftover tabs or models. The fake request must keep isForMainFrame false and hasGesture false, because interception and video detection depend on that. No new test is needed. What matters is that the existing video, ad-block and downloads tests still pass unchanged against the shared helpers, and that both videos are still detected after shouldInterceptRequest.